The view lookups in SingleGame's initViews cast every findViewById result explicitly, e.g. to Spinner, EditText, latobold or RecyclerView. These casts are redundant noise that linters flag and that clutter the code. The lookups should read cleanly without the casts, with no change in behaviour. This is part of a broader cleanup of the same pattern across the app.

Today initViews assigns type, number, amount, add, recyclerview, totalamount, submit, error and numbersView through findViewById with an explicit cast on each one. The lines just after them, such as recyclerview2, open_radio and close_radio, already rely on the generic form of findViewById, which infers the return type from the field it is assigned to. So the casts are leftovers, and the method mixes two styles. Dropping the casts makes it consistent and uses the same inference. The fields keep their declared types, so the runtime check still happens at the assignment, and a wrong layout id still fails the same way.

I am not touching ids, order or field declarations. Since the fields carry the type, the compiler should infer correctly. That includes the custom latobold view used for add and submit. No test is needed beyond checking that the fragment still compiles and inflates. The same cast removal is going into the adapters' ViewHolders too.